The group chat has no single, reliable way to open a member's card. The places that react to a tap on a member use different helper names for the same action: the song history page, message list, system messages, follow tips and the KTV room. This makes them inconsistent, and probably some do not build at all. I want one consistent set of utility calls that opens a member's head dialog from any of these screens, plus the KTV host and guest mic variants. A missing fragment or member must open nothing and must not crash.

KuqunUtils today ends with small static lookups such as getUserAvatarUrl, which reads a member through KuQunMemberHelper. Callers across the chat ask it to open a member card under several names: showMemberInfo, openMemberCard and showMemberMenu. Each passes a DelegateFragment, a KuQunMember, an isHost flag and something that serves as the dialog's volume-key callback. I still need to check which of those names actually exist, but the spread alone tells me there is no agreed entry point. I will settle on showMemberCard and point every caller at it: KtvSongHistoryPage, KuqunMsgRecyclerAdapter, GroupSystemMsgRenderer, KuqunFollowUserTipMsgDelegate and YsKtvRoomMainDelegate.

Every variant does the same setup. It makes a MemberOpDialogHelper for the fragment, sets the member and sets the dialog callback. Only the final show call differs. So I keep one private createMemberHelper that does that setup, and each public method just picks the show call: showHeadDialog, showHeadDialogWithType, showHeadDialogDefault, showHeadDialogWithFlag or showHeadDialogWithStream. I still need to confirm that MemberOpDialogHelper offers all of these with the signatures I expect. I build a new helper per call rather than caching one. The utility is static, the fragment can differ between calls, and a shared helper would carry the last member into the next dialog.

The guest-mic and host-mic variants cannot be more showMemberCard overloads. Their parameters are fragment, member, isHost, callback and an int, exactly like the typed overload. Java would reject them as duplicates of the typed overload, since the parameter types would be the same. That is why they get their own names, showGuestMicMenu and showHostMicMenu, with the int documented as the guest's mic state or the host's stream state. A third overload, without isHost, covers the default head dialog.

For edge cases, KuqunFollowUserTipMsgDelegate passes KuQunMemberHelper.getMember(kugouId) straight in, which can probably be null, and it passes a null callback. So createMemberHelper returns null when the fragment or the member is null, and every public method then does nothing. A null callback is still handed to setDialogCallback. I need to check that the helper tolerates that rather than guarding it here, because skipping the dialog for a missing callback would break the follow-tip tap. The new imports are DelegateFragment, BaseVolumeKeyDialog and MemberOpDialogHelper. Callers that pass a KuQunChatFragment or a chat fragment as the listener must implement BaseVolumeKeyDialog.VolumeKeyListener; that still needs a look at each call site.

A test should pin down four things. A null fragment or a null member shows no dialog and throws nothing. Each public method reaches the matching show method with the isHost and int values it was given, and the mic variants in particular must not land on the typed path. The member and callback, including a null callback, reach the helper before the show call. Two calls in a row build independent helpers, so the second member's dialog never shows the first member.